Several methods in TemplateBean assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. Those methods should return their expressions directly, and their behaviour should not change.

Three methods follow the same pattern. getBeforeContentText looks up the "PAGEID" request parameter, stores it in pageID, and returns it. The two-argument createOvfEnvFile logs entry, calls the one-argument overload into props2, and returns props2. getAggregatePropertiesFile joins the directory from getAggregatePropertiesFileDir, File.separator and TemplateConfig.TEMPLATE_ENV_BASENAME into fileName, then returns it. None of these locals is used again, checked, or logged, so each one is just an extra name. I'll inline the expression into the return statement in all three places.

Nothing else in the class refers to these locals, so no other change is needed. The behaviour stays the same. getBeforeContentText still returns null when PAGEID is absent, and the comment about that stays. The boolean setEnvVars argument is still ignored, and I'm leaving that as it is because changing it is a separate question. The existing tests should pass unchanged. If any test is worth adding, it would check the null PAGEID case and the path getAggregatePropertiesFile builds.